The scanner's camera preview breaks in several ways. If the user leaves the screen while the camera is still opening, the result can be lost: the scanner then never scans on return, and the opened camera is never released. A failed open is retried forever instead of being reported. Cameras that lack continuous-video focus, auto focus or the chosen flash mode have their whole parameter set rejected without any notice. Flash requests can be skipped wrongly, and a second photo fails. The wanted outcome: camera failures are reported, nothing is leaked, and scanning resumes reliably.

Today `onCameraOpened` treats a null camera by calling `CameraUtils.openAsync` on the back camera again, with no limit. Since `openAsync` probably already retries internally, this just loops, and the controller never learns that the camera is unavailable. A non-null camera is handed over through `mainHandler.post`. But `doStopPreview()` calls `mainHandler.removeCallbacksAndMessages(null)`, and `releaseCamera()` probably does the same. If the user pauses while the open is in flight, the posted result is dropped. `isOpeningCamera` stays true, so a later start never opens a camera again, and the opened camera leaks.

I want open results delivered to the main thread by a route that stopping the preview cannot cancel. Posting through the activity with `context.runOnUiThread` does this, because the handler purge no longer reaches it. Callbacks probably arrive from the camera thread, so this still queues rather than runs inline, and the ordering against `doStartPreview()` setting `isOpeningCamera` still holds. In both branches `isOpeningCamera` is cleared first. A null result then goes to `onCameraReady(null)`, the same path as any unavailable camera. For a real camera there is one edge case to handle: the result arrives after the user stopped the preview and the surface is gone. In that case, when both `userStartedPreview` and `isSurfaceCreated` are false, I release the camera right away instead of adopting it. If either is still true, the camera is kept. I keep `mainHandler` for the unavailable notices and let the stop path purge only those, and I update its comment to say so.

Parameter setup fails silently in two places. The preview setup falls back to `FOCUS_MODE_AUTO` without checking that it is supported, and any exception is swallowed while the caller still marks the parameters as set. I only set auto focus when the camera lists it. If `setParameters` still throws, I report it through `callback.onCameraUnavailable` on `mainHandler`, just as a failed preview start is reported. In `setupCameraParametersoftakepicture`, continuous-video focus and the flash mode are set unconditionally. Because `setParameters` comes last, one unsupported mode discards the preview and picture sizes too. I guard each one against the supported lists. `getSupportedFlashModes()` can return null on cameras without a flash, so I check for that as well.

`setFlash` compares the request against `defaultFlashMode` but never updates it. After the flash is switched away, asking for the original mode returns true without touching the camera. I record the mode once `setParameters` succeeds.

After `takePicture` the preview is stopped, and `onPictureTaken` never restarts it, so the next capture fails. I call `camera.startPreview()` in the callback before setting `safeToTakePicture` back to true.

Elsewhere, `CameraUtils`' retry loop should release a camera that opened but failed to reconnect, or the next attempt cannot open it. The beep needs its stream given at creation, since `create()` prepares the player. A test should hold the camera thread so the open finishes only after the scanner is paused. It then destroys the surface, stops, recreates the surface, restarts and resumes, and checks that a good QR code still finishes the scan. That pins down both that `isOpeningCamera` gets cleared and that the late camera is released, so it can be opened again.